Several models the app hands between screens, such as the close-job-card result, events and the free evaluation list, travel as Parcelables. Today no test checks that their contents survive the round trip through a Parcel, so a field the writer and reader disagree on goes unnoticed. Tests in several suites need one shared way to check this.

The shared test base already offers helpers for holding and seeding state, but nothing that puts a model through a Parcel the way an intent extra or saved instance state does. Without that, a broken writeToParcel or CREATOR can drop a nested detail object or a list without any test failing. The job card, event and dealer tests each want this check, so one helper in the base class fits better than each test building its own Parcel.

I make it a generic static method that takes the model and its Parcelable.Creator. It obtains a Parcel, writes the model with flags 0, resets the data position to 0 so reading starts at the beginning, creates the copy and recycles the parcel. Passing the creator in avoids reflection on the CREATOR field. The tests using it should assert on a nested value, such as a grand total or the first row's name, read from the copy, because nested data is where a mismatch would most likely show.